The services picker dialog, and its sibling list dialogs, override base-class members with short names like `a`, `c`, `e`, `f` and `l`, and read fields like `q`, `r` and `f_2`. Nobody can tell which lifecycle step each one is, so the code is hard to review or change safely. I want these dialogs written against the support library's documented DialogFragment API, with behaviour unchanged. The services picker also needs to follow the current names of the project's component-holder interface, the host config's services accessor and the message bar's limit enum.

ServicesDialogFragment extends a support-library class referred to only as `e`. It overrides `a(Activity)` to resolve a `ServicesListener`, trying the activity first and then whatever `r` is. It overrides `a(Bundle)` to read the multi-select flag from `q`, and `e()` to build an AlertDialog over an inflated ListView. It overrides `c(Bundle)` to inject itself, fill the adapter and pre-check the enabled services. It overrides `f()` to rewire the OK button on `f_2`, and it closes itself with `c()`. The logic is sound, but the names hide what each step is. The comment on `a(Activity)` already says "then r" for the target-fragment fallback, which tells a reader nothing.

The fix is to use the documented names. The base class becomes DialogFragment, and the overrides become onAttach, onCreate, onCreateDialog(Bundle), onActivityCreated and onStart. `q` becomes getArguments(), `r` becomes getTargetFragment(), `l()` becomes getActivity(), `f_2` becomes getDialog(), `c()` becomes dismiss(), and the factory's `frag.e(args)` becomes setArguments. The sibling dialogs (IntervalsDialogFragment, SectionsDialogFragment, TextPreferenceDialog) use the same pattern, so I'm converting them together. Leaving one on the cryptic names would keep two vocabularies for the same base class. I'm also fixing the comments that mention `r` or `f_2` so they describe the target fragment and getDialog().

In the same file, three project-side names have to follow renames made elsewhere. The host now implements `Provider` instead of `ComponentHolder` for getComponent(). The host config's enabled-services accessor is now `getSections()`. MessageBar's limit enum is now `LimitType` rather than `Limit`. The siblings show the same kind of churn: `injector` became `component` on HostEditorActivity, and `Section.Type` became `Section.SectionType`. I still need to confirm that `getSections()` on the config really returns the `Service2` list this loop expects, not section objects. The name alone makes that unclear.

Behaviour must stay the same in every branch.
- The activity still wins over the target fragment when both implement the listener.
- When neither does, onAttach still throws IllegalStateException. A null target fragment fails the instanceof check, just as before.
- getArguments() is null only if someone skips newInstance, which matches the earlier dereference of `q`.
- The null check on getDialog() in onStart stays, because the OK button only exists once the dialog is shown.
- In single-choice mode each setItemChecked replaces the previous check, so the last matching service stays selected.
- An invalid selection still leaves the dialog open, and only a valid one calls onServicesSelected and then dismiss().

One trap: the old no-argument `e()` and the new onCreateDialog(Bundle) have different signatures. If the base class's real method has a different name, @Override will catch it at compile time, so I'm keeping every annotation. The same goes for `f()` versus onStart and `c(Bundle)` versus onActivityCreated. A wrong mapping there would silently stop injection or the OK rewiring if @Override were missing. The project-wide renames need a search for remaining uses of `ComponentHolder`, `getEnabledServices`, `MessageBar.Limit` and `.injector` so nothing still refers to the old names.

A test should pin down:
- the callback resolution order and the exception when neither host nor target implements the listener;
- that the multi-select flag round-trips through newInstance into the list's choice mode and row layout;
- that preselection marks the configured services;
- that tapping OK with more services than the task limit keeps the dialog showing and doesn't call the listener, while a valid selection delivers the chosen list and dismisses the dialog.